The checkout confirmation screen no longer builds, because the shipping-method and text-joining calls it uses were renamed in shared code. It should compile again and still show the thank-you text, a blank line, and the order's shipping information beneath it.

Right now the screen reads the description from the order's selected shipping method. When it gets a non-null value, it joins it to the existing description with "\n\n" through TextUtils2.concat. The shared model and text utilities have probably moved to new names: the shipping text is now exposed as getShippingInfo, and the three-part join is now concatThreeStrings. The other checkout screens are already being moved to the renamed accessors, such as getShippingMethod, getDisplayName and handleRoute. So the right fix is to follow the rename at this call site rather than keep a local wrapper or an old alias alive. I still need to check that getShippingInfo returns the same text getDescription used to return, so the confirmation wording stays the same.

The surrounding logic stays as it is. A null order still gives a null shipping description, and a null description still skips the append. The blank-line separator stays as it was. A test should check three cases. With shipping info present, the details view shows the description, then "\n\n", then the shipping text. With no shipping info, only the description appears. With no order, only the description appears as well.